The background request callback is called `onResult2`, an unclear name with no first variant anywhere. It should be renamed `onResult` across the callback interface, the base activity and fragment, and every screen that overrides it, so the contract reads naturally and overrides stay consistent.

`TaskCallback` declares `onResult2(int key, Object o)`. `BaseActivity` and `SupportBaseFragment` implement it with empty bodies, and screens such as `ProvinceActivity` override it to run the work for each request code they passed to `AppManager.startRequest`. The results then reach a handler. The "2" suffix tells a reader nothing, so I am renaming the method to `onResult` everywhere at once. A deprecated bridge that kept both names would leave the same confusion in place.

Every override has to change together with the interface. Where the old name survives in a subclass, `@Override` stops compiling, and that is how I find the stragglers. `AppManager` dispatches through the callback, so it probably needs updating too. Comments that mention `onResult2` also need the new name. I should also check that no subclass already defines an unrelated `onResult(int, Object)` that would clash. For a test, a screen like `ProvinceActivity` should still have `MSG_LOAD_CITIES` reach its override and the handler.